Each screen has to read the stored orientation and full-screen choice and set up its own window from them. Screens drift apart, and some ignore the setting. The settings should offer one way to apply both display preferences to any activity, so all screens honour them alike.

SoftwareSettings already holds the requested screen orientation, an ActivityInfo.SCREEN_ORIENTATION_* value, and a fullScreen flag. It offers no single way to push both onto an activity, so each screen would repeat the window calls. I want one object that screens fetch from the settings and hand their Activity to. It sets the requested orientation and adds or clears WindowManager.LayoutParams.FLAG_FULLSCREEN. Clearing matters as well as adding. A screen that stays around after the user turns full screen off must drop the flag, not keep it.

I make it an inner class, not static, so it reads the live orientation and fullScreen fields at call time and picks up later changes without being rebuilt. The settings object holds one instance, returned by the getter. Screens that set these flags by hand probably need to switch over. A Robolectric test should check both the full-screen and non-full-screen paths and the orientation an activity ends up with.